The method that loads businesses or starts a search is called toggleMenu, even though it toggles no menu. Paging, refresh and search callers in both food activities are misled by the name. The name should say what the method does, so paging and search code reads correctly.

In this adapter, once the last row is bound (position > getCount() - 2), it bumps activity.pageSize and calls activity.toggleMenu(). In ActivityFoodRecommend that method only starts a LoadBusinessesTask when loading is false. It does nothing else, and a call made mid-load is dropped. In ActivityFoodAroundMe a method of the same name hides the keyboard in SEARCH mode and starts a search. Nothing about either has to do with a menu. I'm renaming rather than adding a wrapper, so the misleading name is gone outright. Each activity gets its own name, loadBusinesses in ActivityFoodRecommend and startSearch in ActivityFoodAroundMe, because the two do different work.

Behaviour must stay identical. The rename has to reach every caller: this adapter and its class comment, the onCreate call, and the around-me listeners, poll runnable and the other adapter. Any leftover caller fails to compile, so the build itself is the check. A test should still pin that binding the last row raises pageSize by one and starts a load only when one is not already running.